When an entity joins a level, it gets the Broken Body attribute penalties (attack speed, movement speed, armor, armor toughness and more) if it has any active effect at all, not only Broken Body. A mob or player carrying an unrelated potion effect is slowed and weakened for no reason. The penalties should apply only to entities that actually have the Broken Body effect. An entity without an attack speed attribute should also be able to join without the handler failing.

In `onEntityJoinWorld`, the handler iterates over every active effect from `m_21220_()`. For each one, it computes `0.001 × (body_rank + 1)` and adds the five `MULTIPLY_TOTAL` modifiers with the UUIDs declared in `BrokenBody`. The loop body never checks which effect it is looking at. The existing comment even describes this: it runs once per active effect. So any entity with at least one effect of any kind gets Broken Body penalties. An entity with two effects goes through the body twice, re-adding modifiers under the same UUIDs, which probably makes the attribute instance complain. The only cases that behave correctly are the ones the current test covers: an entity with no effects at all, and one whose sole effect is Broken Body.

I want the body to run only for the Broken_Body instance. The smallest fix keeps the loop and skips every iteration whose instance is not the one returned by `m_21124_(MOB_EFFECTS.Broken_Body.get())`. Because `m_21124_` returns null when the effect is absent, entities without Broken Body never match. An entity that has it matches exactly once. I could drop the loop and look the effect up directly, which would be tidier. Keeping the loop leaves the rest of the body and its comments intact, and I will rewrite the comment so it no longer says the handler runs per effect. The identity comparison relies on `m_21124_` handing back the same instance the collection holds, which is probably true.

Many living entities have no attack speed attribute, so `m_21051_` can return null there. I will guard that call. The other attribute lookups probably deserve the same look. The test should replace the effect-free entity with one carrying an unrelated anonymous `MobEffect`. It should assert that this entity gets no modifiers, while the Broken Body entity still gets five copies of the expected reduction.